The kingdom flag carried in a player's kingdom info is read from and written to the wire under field names that describe kingdom statistics, such as power, member count, tier, max tier, wins and losses. The data actually describes how the flag looks: a trim style, an emblem, a base colour, an icon colour and a numeric value for each colour. Other messages use yet other names for the same slots. Anyone using the flag has to guess which slot means what. The in-game notification message should read and write the flag under descriptive names that match the rest of the codebase, and the bytes on the wire must stay exactly the same.

Right now the in-game notification message decodes the kingdom flag nested in `userInfo.kingdomInfo` as six tagged fields, each preceded by `resolveFieldAction(16, ...)`. Two plain ints go into `flag.power` and `flag.memberCount`. Two ordinals become `Tier` values in `flag.tier` and `flag.maxTier`, and an out-of-range ordinal falls back to `Tier.DEFAULT`. The last two ints go into `flag.wins` and `flag.losses`. The serializer writes those same six values in the same order, each behind a `write(16)`, and then closes the kingdom details frame and the basic kingdom info frame with two `patchLength()` calls.

The names have nothing to do with a flag. Other messages that decode the same six slots use different stat-like names for them, for example `level`, `points` and `warLevel` in the fortification message and the player kingdom row. That tells me the names are just labels on six positions and carry no meaning. The flag type is moving to appearance names, and every message that touches it needs to follow. In this class the mapping is `power` to `trimStyle`, `memberCount` to `emblem`, `tier` to `baseColor`, `maxTier` to `iconColor`, `wins` to `baseColorValue` and `losses` to `iconColorValue`.

I could also reorder the fields to group each colour with its value, or swap the `Tier` enum for a colour type. I won't do either. Field order is the wire format, and the read and write paths are positional. Each `resolveFieldAction` call consumes the next tag, and the writer emits values in sequence. Changing the order or the enum would break compatibility with every peer. So this is a pure rename: same slot positions, same `Tier` ordinals, same `Tier.DEFAULT` fallback for both colour fields. Why the colours are typed as `Tier` is unclear, but changing that is a separate question.

The edge cases to keep intact are the bounds check `i >= 0 && i < Tier.getCachedValues().length` on both colour reads, and the early `return false` on a `RETURN` action. Both are behaviour, not naming, and must not move. On the write side, the two colour fields are still written as `ordinal()`, so they are encoded exactly as before. The two `patchLength()` calls after the last int stay in place and in order. Swapping or dropping one would misalign every later length.

Other code has to change with this. The flag class probably needs its fields renamed, and every message that reads or writes a flag must switch together, or the build breaks. That includes the fortification message and the player kingdom row, which decode the same slots under their own old names. The war diff message is also renaming `matchSummary.userInfo` to `matchSummary.user`. Any UI or logic that reads `flag.tier`, `flag.wins` and so on still needs a look and must be moved to the new names, reading them as appearance data rather than stats.

A test should pin down that the wire format is unchanged. Serialize a notification with distinct values in all six flag slots and compare the bytes with a stream captured under the old field names. Then deserialize those bytes and assert that each value lands in the intended new field, which catches any crossed mapping such as the two colour values being swapped. A second case should feed out-of-range ordinals for both colour fields and check that each falls back to `Tier.DEFAULT`.